The integration test for the other supported mods (Railcraft, Thaumcraft and the rest) is loaded with checks and comments that don't earn their place. Trim it down to the assertions that matter, so the suite is leaner and failures point to real integration breakage.

Right now the class opens with a Javadoc listing every mod it exercises. That list repeats what the test methods already say and will drift as integrations come and go, so I'd drop it. In railcraftSteelAndTiles there are three checks. One asserts that Railcraft's "railcraft.ingot" matches DartItem.railcraftSteel. One asserts that "railcraft.cube.steel.block" matches DartItem.steelBlock. The third checks the tile whitelist. The ingot check already shows that the item lookup and mapping work. The steel block check only repeats that same pattern for one more item, so I'll remove it and keep the ingot and whitelist assertions.

This fits the same pruning I'm doing elsewhere. In IC2IntegrationTest that means the scrapbox drop key check, the rubber log mapping, the negative circuit recipe check and the null owner check. Whether steelBlock mapping is worth covering somewhere else still needs a look. After the trim, the Railcraft test should still pin the ingot id equality and the whitelist of TileFeedStation and TileLiquidUnloader.